The digital results screen (SyroLinFragment) reads its data through a service interface of its own, SyroLinApi. It talks to the same "ELTARA" sales force GraphQL host that other features use. The wanted outcome is one sales force GraphQL service that the digital results and the other features (ranking, top sales, account movements, a consultant's sales) all share, wired once in the dependency module. This avoids keeping duplicate Retrofit interfaces for the same host, which drift apart over time.

Today beldaDexDataModule binds SyroLinApi as a single, created from the Retrofit instance named "ELTARA". SyroLinDataStore takes that api and calls fetchSyroLinCo and fetchSyroLinSe with a blocking execute(). The goal is one shared GraphQL interface, GraphQlApi in app.results.rules. It carries the SyroLin queries alongside ranking, top sales, transaction account and sale consultant. Those other features need DTOs they can deserialize into, and those come with this work. So I replace the SyroLinApi binding with a GraphQlApi single on the same "ELTARA" Retrofit, drop the now-unused import, and update the module's doc comment to name the service and its host.

The shared interface's methods are suspending, so the data store can no longer call execute(). Its callers in SyroLinRepositoryImpl are not suspending. I'd rather not push coroutines through the repository and use case in this step, so the data store wraps each call in runBlocking. That keeps the existing contract: the call blocks, callers stay off the main thread, and a failed call or a null body still throws through requireNotNull. The rest of the module's factories, such as SyroLinDataStore(get(), get(), get()) and the repository, resolve unchanged, because Koin now finds GraphQlApi by type. Anything else that still asks for SyroLinApi would fail at resolution, so I need to check for leftover references, probably only the old interface file.

A test should pin down that the Koin graph resolves SyroLinDataStore with a GraphQlApi built from the "ELTARA" Retrofit. It should also check that findCoDigitalSales and findSeDigitalSales map a successful body and still throw on a null body.